When a drive recording screen is re-created, for example by rotating the phone mid-drive, the drive's start time is overwritten with the moment of re-creation. The location fixes collected so far are lost. A recorded drive should keep its original start time and all of its fixes across a configuration change, so that logged hours and the route stay correct.

Today onCreate in DriveFragment sets driveStartTime to a new GregorianCalendar on every call. It then calls drive.setStartDate with that time and stores it through DriveController.updateDrive. It does this whether the fragment is new or being restored, so a rotation moves the stored start forward to the rotation time. Nothing saves the locations list either, so the fixes gathered before the rotation disappear. The savedInstanceState argument tells the two cases apart. When it is null, I keep the current behaviour. When it is not null, I take the start time from the stored drive into driveStartTime rather than writing a new one. I also restore locations from the bundle.

Location is Parcelable, so a parcelable array list in onSaveInstanceState is the simplest way to carry the fixes. I use a key constant for it. I'm assuming locations is an ArrayList of Location; that still needs a look. A test should recreate the activity after moving the stored start date back an hour, then check that the stored start date is unchanged.